In the widget's list provider, the cursor returned by readWidgetScheduleNote is closed only when every row is read without error. If reading a row throws, for example the NullPointerException that is already caught further out, the cursor leaks. It should be released on every path.

At present the code gets mClassUpCursor from dbAdapter.readWidgetScheduleNote(timestamp), checks it for null, and loops over it with moveToNext, building WidgetNote objects and adding them to data. The close call sits straight after the loop. An outer catch handles NullPointerException, so any exception thrown inside the loop jumps past the close and leaves the cursor open. Repeated widget refreshes could then pile up open cursors and database resources.

I am wrapping the loop in try/finally inside the existing null check, so close runs whether the loop ends normally or throws. The outer catch stays as it is, and exceptions still reach it. Try-with-resources would also work, but a plain finally keeps the current structure and the null guard. A test should make a row read throw and check that the cursor is closed afterward, and also check that it is closed after a normal run.